The response type for a single expense claim, and the business-level claim summary type, have an unclear name, "LanteRix", that says nothing about expense claims. That makes the serializers and the paged all-claims response hard to read: the all-claims list holds items whose type name does not say they are claims. These types should carry names that say plainly they describe expense claims. Serialization and deserialization of claims, summaries and the paged list must keep working exactly as now, with the same required keys, nullability and errors.

Today the serializer for a single claim is written entirely against LanteRixResponseDto2. The class doc comment names it. childSerializers and deserialize both read LanteRixResponseDto2.serializers. The untyped serialize casts to it. deserialize returns it by calling its mask-first constructor with a null SerializationConstructorMarker. The typed serialize takes it and hands off to LanteRixResponseDto2.write$Self$mobile_base_release. The summary serializer has the same pattern with BusinessLanteRixSummaryResponseDto2. AllExpenseClaimsResponseDto2 exposes list and getList as List<LanteRixResponseDto2>.

The problem is the name. It is unclear, and nothing about "LanteRix" tells a reader that these are expense claims. The surrounding types already say "expense claims", for example AllExpenseClaimsResponseDto2 and fields like claimId, expenseTypeName and itemWiseClaimBreakup. So I am renaming the value types to ExpenseClaimResponseDto2 and BusinessExpenseClaimSummaryResponseDto2. Every place that names them has to follow: the casts, return types, parameter types, the static serializers array lookup, the write$Self call, the constructor call, and the doc comments.

I am keeping the serializer class names, LanteRixResponseDtoSerializer and BusinessLanteRixSummaryResponseDtoSerializer, as they are for now. AllExpenseClaimsResponseDto2.childSerializers builds its ArrayListSerializer from LanteRixResponseDtoSerializer.INSTANCE, and other call sites probably reference these INSTANCE fields too. Renaming the types first keeps this step focused on what callers actually hold: the list elements and the getList return type. The serializer classes can be renamed separately without touching behaviour.

The main thing to protect is that nothing on the wire changes. I am not touching the descriptor, the element order, the nullable set (3, 4, 5, 6, 8, 9, 10, 13, 14 and 16), or which indexes come from the serializers array (4, 5, 6, 7, 8 and 16). The descriptor's serial name is built elsewhere in the file. It still needs a look to confirm it is a fixed string and not derived from the class name. If the serial name changed, polymorphic or cached lookups could behave differently. On the renamed classes, the static serializers array, write$Self$mobile_base_release and the synthetic constructor taking the mask, seventeen (or six) values and the marker must keep the same signatures. Otherwise the calls here fail to compile or bind to the wrong overload.

Beyond these serializers, the renamed DTO classes themselves and AllExpenseClaimsResponseDto2 change. So does anything else in the project that refers to the old type names, such as mappers, repositories and UI models. Those probably need a project-wide search. Any typed reference left behind breaks the build, which is useful because it surfaces every spot.

Tests should pin down behaviour, not names. A claim with every nullable index set to null should round-trip through encode and decode unchanged. Omitting a required key should still throw, even though its value may be null. Decoding the paged response should produce a list of the renamed claim type with the right contents. For the summary, all six fields present should decode. Leaving out only pendingClaimsAmount should still fail, as the existing comment on the mask of 55 describes. Sequential decoding should also be exercised if a format supporting decodeSequentially is available.